The Profile tab in the main navigation shows only a heading with the section's name, so users cannot view or edit their profile, review their prescription, change their password, reset their data or delete their account from the app. The tab should open a working profile section. Actions there that end the session, such as a data reset or an account deletion, should return the user to the login screen with a fresh session. A new login or registration should also finish starting the session before the home screen appears, so the profile shows current data.

Right now, under Route.HOME, the code wraps Home in key(sessionCount.intValue) and renders it at once. Inside Home, Destination.PROFIL goes to a private Placeholder composable that only prints stringResource(section.label) with some padding. There is no profile UI. Home also has no way to tell the surrounding navigation that the session is over, so a reset or a deletion made from a profile screen would leave the user inside HOME.

I will swap Placeholder for a ProfileSection that takes the container, the destination state and a callback, and remove Placeholder because nothing else uses it. Home gets an onSessionEnd parameter. At the HOME route I pass a lambda that increments sessionCount and sets screen.value to Route.LOGIN. Bumping the counter matters because the key on sessionCount throws away the old Home tree and its remembered state, so the next login starts clean. It also fits how sessionCount is already used as the key.

The second part is startup. A session restored from the previous run has sessionCount at 0 and can show Home immediately. After a login or a registration the count is non-zero. In that case I first run TreatmentViewModel.startup and show a CircularProgressIndicator until its callback sets started to true. I get the view model through viewModel(sectionOwner()) so it is scoped like the other sections. Its constructor takes the container's store, client, auth, cookieJar, client again and photosStore. I keep started in remember inside the key block so every new session count evaluates it again. The comment in the code says startup is what shows HOME last. I need to check that startup always calls its callback, including on failure, or the spinner never goes away.

Tests should cover saving an edited weight and checking the server's hermes-profil entry, confirming one prescription line and rejecting another, refusing a five-character password and then signing in with the new one, and deleting the account, which should land on the login screen.